In GetSetConfigParamsUseCase, the wake-up wait callbacks (subscribe and terminate) are public mutable properties. Any caller can read them, invoke them, or null them out. Callers should only be able to register these callbacks, so that only the use case decides when they fire.

Right now onSubscribeToWaitWakeup and onTerminateToWaitWakeup are public nullable vars on the use case. Outside code can assign them, and it can also read them, invoke them directly, or reset them to null. That exposes internal state the use case relies on when it waits for a device wake-up. The callbacks are meant to be hooks the consumer supplies. They are not something the consumer should trigger or clear.

I'll make both properties private and add two small setters that take a non-null lambda and store it. The properties stay nullable internally, so the existing internal invocations should keep working even before a callback is registered.

A public get with a private set is another option. I'm avoiding it because it would still let outsiders call the lambdas.

Callers elsewhere that assign these properties, probably a view model or presenter, have to switch to the setters. I still need to find and update them.

A test should register each callback through its setter and check that it fires when the use case starts and ends the wake-up wait.